Other code in the SDK expects the logger to accept a tag and a message through the usual short and long level names (d/debug, i/info, e/error), including an error form that takes a throwable. Today only a single-object logging entry exists, so those callers have nothing to call.

Right now this Logger class exposes a method that turns an object into a string, using a fallback when the object is null. It hands that string to LogPrinter.print together with a fixed decoded tag. Callers cannot supply their own tag or pick a level. I want one tag-aware entry point, log(tag, msg), that checks the class's `enabled` flag and then calls LogPrinter.print(tag, msg). Every level alias (debug/d, info/i, error/e) delegates to it, so the on/off switch lives in one place and no alias can skip it. Splitting output by level would mean changing LogPrinter, and nothing asks for that yet.

For the throwable overloads I fold the throwable into the message as ": " plus its string form. That is likely needed because LogPrinter.print takes only a tag and a message. A null throwable adds nothing, so the call logs the bare message. e(tag, msg, t) forwards to error so both stay identical.

Tests should check three things. When `enabled` is false, nothing is printed. Every alias sends the same tag and message through. A null throwable leaves the message unchanged, while a non-null one appends ": " and the throwable's string form.